The shared base fragment and presenter layer has been reworked, and the special-offers (ZenneTix) overview fragment no longer fits it. Its lifecycle hooks, binding setter, presenter wiring, toolbar builder call, pager listener and page factory all use names that have gone away, and the subcategory entry id is now nullable. The fragment should be brought back in line so the screen compiles and behaves as before: it tracks the overview screen view, retries and loads through its presenter, and reloads exactly once when it resumes after a dismissal.

Right now the fragment implements the old base contract. It overrides trackScreen, setBinding, onRetry and loadData, and exposes its injected ZenneTixPresenter through a basePresenter property. It implements ZenneTixSalesDatesFragment.SalesDatesListener and builds its pages with ZenneTixSalesDatesFragment.create(). It keeps its own pendingRefresh flag: onDismissed sets it, and onResume checks it, calls resetView and reloadContent, then clears it so later resumes without a new dismissal do nothing. The toolbar uses backIcon, and the subcategory push passes model.id straight through as the first argument.

The reworked base layer renames these hooks. Screen tracking is onScreenVisible, the binding setter is bindBinding, retry is onStateRetry, and the load trigger is onContentRendered. The presenter is now an overridable property on the base, so the injected lateinit becomes an override and the basePresenter bridge goes away. The other fragments being moved over follow the same pattern. The toolbar builder now uses leftIcon, the sales-dates page listener is named Listener, and its factory is createFragment. I'm mapping each old hook to its new one and keeping the bodies as they are. Screen tracking still calls trackScreenView with the same names, retry still goes to presenter.retry, and the content hook still calls presenter.loadData.

The pending-refresh handling is the part that needs thought. The fragment's own field goes away, and pendingRefresh now probably lives on the base class, since the onResume check and onDismissed still use it. Rather than keep the reset-and-reload sequence in the fragment, I want onResume to hand off to presenter.refresh(). The risk is that nothing clears the flag any more, so every later resume would reload again. I'm overriding dismiss so it clears pendingRefresh, and I'm relying on refresh calling back into dismiss before it reloads. That ordering keeps the rule of one reload per dismissal. I still need to check in the presenter that refresh really calls dismiss before the reload starts. If it only calls it afterwards, or only on success, a failed reload would leave the flag set and the next resume would reload again.

The entry id is now nullable, and the first parameter of CatalogProductListFragment.newSubcategoryInstance needs a non-null string, so I pass model.id.orEmpty() there. The third argument still takes model.id as it is. I should confirm that an empty id in the first position produces a sensible tag and request, and doesn't silently collide with another subcategory screen, because the tag includes the entry id.

A test should pin down the refresh rule. A dismissal followed by a resume triggers exactly one presenter.refresh, and a second resume with no new dismissal triggers none. It should also check that onScreenVisible records the overview screen view, that onStateRetry calls presenter.retry, and that onContentRendered calls presenter.loadData. A subcategory model with a null id should push without crashing.